A tile dropping from a spawn slot can have its column fill completely while it is still falling. When it reaches the landing point, no free cell is left for it. The tile should then be dropped cleanly: its slot freed, its effect removed, and the full column left untouched.

While a falling tile effect updates, the code computes the landing y from topFreeRow of the slot's column. Once effectY reaches it, the code calls placeSlotTile and immediately takes columnOf and rowOf of the result, then spawns a landing effect at that cell. If the column filled during the fall, placeSlotTile has nowhere to put the tile. I assume it signals this by returning -1, but that still needs a check against its body. The current code uses that -1 as if it were a real tile index, so the landing coordinates and effect are bogus, and the slot probably never gets released.

I'll test the return value before using it. On -1 I clear slotUsed for the effect's phase, remove the effect, and break out, with no landing effect. I considered skipping ahead to the next effect instead. I break because removeEffect likely shifts the effect arrays, so carrying on with the same index would be unsafe. A test should spawn a tile, fill its column to rows, and run updateEffects until slotUsed[0] clears. It then asserts the slot is freed and topFree still equals rows.